The map download sheet code sets view visibility with bare integers like 0 and 8, and sets bottom sheet states with 5 and 4. Comments explain what each number means. Readers must remember the mapping, and a wrong literal would go unnoticed. The coroutine bodies also start with a call to fetch the suspended marker whose result is never used. I want these spots to read clearly, using the platform's named values, with the dead calls and the explanatory comments gone. Behaviour must not change.

In DownloadCompleteCoroutine, invokeSuspend sets the status text to "Download Complete" or "Failed to Download". It makes that text visible with setVisibility(0). It starts SetDownloadViewsVisibility with false, then sets downloadButton and cancelButton to 8 and doneButton to 0. A comment is needed to explain that 8 is GONE and 0 is VISIBLE. The body also opens with IntrinsicsKt.getCOROUTINE_SUSPENDED(), which discards its result. The lambda never suspends, so that call does nothing. The same habit shows up in the sibling coroutines ResetMapDownloadUiCoroutine, SetDownloadViewsVisibility and BindButtonsCoroutine, and in SearchTextWatcher.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. For the bottom sheet I use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. These constants compile to the same ints, so the runtime result stays identical. I keep the comments that explain intent, such as "only the done button stays on screen", and the one noting there is no separate cancelled message. I drop only the comments that decode numbers. I considered a small helper that turns a boolean into a visibility, but that adds a new name for little gain. Instead, in SetDownloadViewsVisibility the cancel button gets the same inline ternary as the other three views, and the precomputed mutable visibility variable goes away. The now-unused IntrinsicsKt and CoroutineSingletons imports go as well.

The null checks on mapDownloadBinding and the re-reads before each view stay exactly as they are. So the partial-update behaviour when a binding is uninitialised does not change. A test should confirm that after success the done button is VISIBLE, download and cancel are GONE, and the status text is visible with the right string. A failure should show "Failed to Download". The other files in the change need the same pass, and some still need a look.